When a product's pictures can't be fetched, for example when the server is unreachable, tapping download or share still ends with the "download complete" confirmation, as if it had worked. The app should say "Download Failed" instead, and a later tap should retry the missing picture.

Right now the save step in OfferActivity catches any exception, including the one from a null bitmap when the download fails, and only prints the stack trace. Execution then falls through. It builds a Uri from imageFile for a file that was never written, probably records it and moves image_count on, and the chain carries on until download_allimage reaches its else branch. That branch shares the broken URIs or shows the completion dialog. The same catch-and-continue pattern exists in ProductDetailsNewActivity, ProductDetailsActivity, FevouriteFragment and SubCategoryFragment, so I'm fixing all of them the same way.

In the catch I dismiss mProgressDialog, toast "Download Failed" through SecurePreferences.toastMsg and return. That stops the chain before image_count changes, so the next tap resumes at the failed image rather than starting over or skipping it. I'm not resetting the saved state because the images already saved stay valid. The comments in download_allimage and FevouriteFragment need updating to say image_count may now point at a failed image.

Tests should stop the server, tap download, wait for the toast and check that no dialog with btn_ok appears.